In DlnaDeviceListActivity, the handler that turns a DLNA service error code into an ExceptionHandler dialog is written entirely in bare numbers. Error codes like -615 or 128, dialog keys like 9 or 11, and request code 102 all appear without names. It is hard to see which error shows which dialog or whether two screens agree, and a changed value would be missed. The player screen has the same mapping. Both should say what each code means through shared names. The dialogs shown, the extras sent and the stop-all-services behaviour must not change.

Today the handler reads msg.arg1 and runs a chain of if/else comparisons against integer literals. For each code it puts a "dialog_key" extra on the intent. -800 adds no key. -615 and -605 map to 9, and -605 also logs "Locked". -614, -604 and -550 map to 10. -101 and 100 map to 8. -802 and -107 map to 11. 128 maps to 3 and also adds the "renderer" extra with mCurrentName. -1001 and 0 map to 7. Anything else falls through to 11. If isTrigExcpHnd is set, the activity starts ExceptionHandler with request code 102. The comment says that code makes onActivityResult stop all DLNA services and finish.

None of these numbers says what it means. The player activity repeats almost the same table, so a reader has to compare literals by hand to check that the two screens agree. The table also depends on the dialog numbering inside ExceptionHandler, and nothing at the call site shows that link. The cure is to name each value once, where it belongs. Service error codes go on DLNAApplication, for example DLNA_AVT_CONTENT_BUSY, DLNA_CMS_INCOMPATIBLE_PROTOCOL_INFO, JNI_VM_ERROR, RENDERER_LOST and DLNA_WIFI_LINK_LOST. Dialog keys go on ExceptionHandler, for example DEVICE_BUSY, MEDIA_UN_SUPPORTED, DEVICE_OFFLINE, WIFI_LOST_KEY, RENDERER_LOST and ERROR_PROCESSING_PLAYON. The request code becomes DLNA_STOP_ALL_SERV_REQ_CODE.

I could pull the whole mapping into one shared helper, or use a lookup table, and call it from both activities. That would remove the duplication, but the two branches are not the same. The player also treats -305 as unsupported media, and it sets isTrigExcpHnd and the renderer extra on different branches. Merging them would risk changing behaviour, and that is not the goal. So I keep the branch structure as it is and only swap literals for names. That change is easy to check line by line against the old values.

The main risk is a constant whose value differs from the literal it replaces. I need to check every definition. Those are -615, -614, -605, -604, -550, -101, -802, 100, 128, -1001, -107 and -800 for the error codes, 9, 10, 8, 11, 3 and 7 for the dialog keys, and 102 for the request code. The check against a plain 0 stays a bare literal next to DLNA_WIFI_LINK_LOST, because I don't know of a name for it. The final else still sends ERROR_PROCESSING_PLAYON, the same value as before. The branch for -802 and the default branch give the same dialog. That stays as it is.

The onActivityResult that compares against 102 needs a look too. It should use DLNA_STOP_ALL_SERV_REQ_CODE, so the sender and receiver cannot drift apart. ExceptionHandler probably switches on the same dialog_key values, and it should read its own constants rather than literals. The player activity gets the same substitution. The comment above the chain still mentions -800 and 11. That is still true, but I might reword it to use the names.

A test should check every listed code, plus 0 and one unknown code. For each, it should check the dialog_key extra and whether the "renderer" extra is present. The values must match the literals before the change, including that JNI_VM_ERROR adds no dialog_key at all. It should also check that the launch uses request code 102, and that this result still stops all services and finishes the activity.